The five list getters at the end of NewChulaRegistrationManagement each copy a value from userData into a local variable only to return it straight away. This extra step adds clutter without adding meaning. The getters should read as plain pass-throughs while behaving exactly as they do now.

Right now getChulaPot, getChulaElement, getChulaFuel, getInvestorList and getBrokenStatusList each pull a list from userData: the burner type models, stove material model, stove fuel models, investor list and broken status list. Each stores it in a local ArrayList that is used nowhere else, then returns that local. The temporaries explain nothing beyond what the method names already say, and a static analysis tool would probably flag them as redundant locals. I'll return the userData call directly in each method.

Nothing else has to change. The signatures and return types stay the same, and the same object reference comes back, so callers see no difference, including when userData returns null or an empty list. I'm not adding defensive copies or null handling, because that would change behaviour and is outside this cleanup. Any test would simply check that each getter returns the same instance that userData supplies.